The top-page section list class and the code around it carry an unclear name, LorviVel, that says nothing about what they do. The same goes for the related fragment, view model and use-case parameters. RefreshContentListUseCase and its neighbours take and return this type, so anyone reading the top-page loading flow has to guess what it is. I want the type and its related classes renamed so the names say what they are: the top-page section list, the freemium tab fragment, the top-page view model. Behaviour must not change.

RefreshContentListUseCase takes a LorviVelList as sectionsApi in invoke, passes it into loadSections and mapSectionsToTopPageItemType, and hands it back inside Result.Success along with the LineGroupItemsData. The class itself is only an open subclass of MyPageSectionList whose parseItem builds a MyPageNoticeSection. So the name is the whole problem. Nothing in the logic is wrong; readers just can't tell that this object is the section list backing the top page. I'm going with TopPageSectionList because it matches the toppage package and SectionsUseCase. It also matches the other renames in the same effort: LorviVelFragment becomes FreemiumTabFragment, LorviVelViewModel becomes TopPageViewModel, and the factory's lorviVelApiUseCase becomes loadSectionsUseCase.

This is a pure rename. In this use case that means the import, the Success field type, the invoke parameter, and the two private function signatures change. The comments about error and empty responses collapsing into Error, and about the ClassCastException risk in the cast, stay as they are. Those behaviours are deliberately left out of scope here. The same type appears in SectionListUseCase, LoadSectionsUseCase, GetItemListBySectionTypeUseCase, LoadSeriesUseCase and DetailViewModelFactory, so all of them move in step. Any remaining references, such as XML, DI modules or tests, still need a search. No new behaviour needs testing. Compiling and running the existing use-case tests against the renamed type should be enough.